Accepting a trip offer from the trip request screen no longer fits the reworked accept-trip step classes: the event handler builds them with old-style constructors ending in null and runs them itself. The accept flow should instead be handed to the trip request screen for the tapped offer. Accepting must still update the offer, refresh the list and start the trip as before.

Today, when the accept event fires with a non-null offer, the handler builds a StartTripParamModel from the offer's id, tag distance and next-trip flag. It then calls updateOffer(offer, null, true) and refresh() on the view model and runs executeWithDefaults with three objects: AcceptTripStartContinuation, AcceptTripUpdateContinuation and AcceptTripMarkAcceptedContinuation, each built with a trailing null. Other call sites in the project are moving from such step objects to function arguments; the payment and subscription-cancel handlers now pass lambdas to executeWithDefaults. So these accept steps probably become top-level functions, and the import moves to their Kt-suffixed forms. I could wrap them in lambdas here, but the handler would still be driving view model internals directly. I prefer to cast the owner to TripRequestFragment and call its navigateToOffer(offer), so the fragment owns the sequence.

I need to check that navigateToOffer keeps the order the existing comment states: update the offer and refresh the list before the start request runs. The mark-accepted step currently uses str, which navigateToOffer does not take, so how the fragment obtains that value needs a look. The local StartTripParamModel is now unused here. A test should check that accepting a non-null offer calls navigateToOffer with that offer, and that a null offer does nothing.